On the open-card list screen, tapping the "no data" or "network error" placeholder probably does nothing. The click handler listens for the supermarket list's placeholder ids rather than this screen's own, so users who hit an empty or failed load cannot retry. The screen also relies on a one-off open-card variant of the single-choice filter and on the old name of the progress-dialog helper, both of which are being folded into shared code. The bank, theme and level filters, the loading dialog and retry should keep working once that shared code is in place.

Right now the activity builds its bank, theme and level filters as FilterViewSingleOpenCard and adds each to filterViews in setupFilterTab. requestInitData opens its loading dialog through CommonUtils.showProgressDialog. In onClick, the retry cases are R.id.supermarketlist_nodata and R.id.supermarketlist_neterror, which look copied from the supermarket list. If the layout here probably uses opencardlist ids for those placeholders, taps on them never reach requestInitData. That is the user-facing bug. The other two edits come from shared code moving underneath this class.

FontaListActivity has the same copied ids and uses the same open-card filter class, and it is moving to the generic FilterViewSingle and the createProgressDialog name too. So I switch this activity's fields, import and three constructor calls to FilterViewSingle. I call createProgressDialog(this). I also point the retry cases at R.id.opencardlist_nodata and R.id.opencardlist_neterror. I could keep a separate open-card filter subclass, but nothing here seems to need behaviour beyond the single-choice view, and one class is less to maintain. Before I rely on that, I still need to check that FilterViewSingle offers whatever setupBankFilter, setupThemeFilter and setupLevelFilter call.

The opencardlist ids have to exist in this screen's layout and be attached to this click listener, so I will check the layout and the setup code. A check should cover three things. Tapping either placeholder after an empty or failed load must fire a new requestInitData with the loading dialog shown. Each of the three filters must still fill and apply its choice. And since FontaListActivity now shares these ids, its retry should be checked as well.